The sleep timer class is hard to read because its fields and locals have meaningless numbered names. The three broadcast intents are called mIntent, mIntent1 and mIntent2, and the tick handler formats the countdown with temp1, temp2, temp3, millis1 and minutes1. To see which intent is the per-tick update, which stops playback and which goes to the welcome screen, a reader has to look at the action strings. The names should say what each value is. The broadcast actions, their order, the timing and the "HH:MM:SS" text must all stay exactly as they are.

The timer class builds three intents in its constructor, with the actions "sleeper_time_broadcast", "main1" and "welcome". It stores them in mIntent, mIntent1 and mIntent2. onFinish sets timer_finished to true and then sends all three through LocalBroadcastManager. onTick sends only the first one after it has updated the static timerValue. That per-tick value is built from millisUntilFinished: hours modulo 24, minutes modulo 60 and seconds modulo 60, each left-padded to two digits. The working variables are temp1–temp3, millis1, minutes1, hour and second.

There is no bug here. The problem is that the names hide intent. The numbered suffixes force anyone reading onFinish to go back to the constructor. The temp names give no hint that they hold the hour, minute and second text. This is a rename only, so nothing observable should move.

I'll name each intent after its role. mIntent becomes sleeperTimeIntent to match its action. mIntent2 becomes welcomeIntent. mIntent1 carries the unclear action "main1", but it is sent when the timer ends, so I'll call it stopIntent. That name is partly an inference; I'm describing what the broadcast is probably for, not what the string says. I'm keeping the action strings unchanged. Renaming them would break whatever receivers register for them, and that would be a behavioural change outside this cleanup. The action strings and the send order in onFinish stay the same.

In onTick, temp1–temp3 become hourText, minuteText and secondText. millis1 becomes millis, and minutes1 becomes minute to sit alongside hour and second. I'm leaving the boxed Long types, the modulo arithmetic and the one-character padding check as they are, even though a format call would be shorter. Swapping the formatting is a separate change and would make this harder to review as a pure rename. The existing comments about the 24-hour wrap and the example output still hold. The same applies to the note that receivers tell the finish broadcast apart using timer_finished.

I'm also renaming the parameter of isFavorite in MyPreference from app to station, because it takes a Model_Stations. Its matching still relies on contains and Model_Stations.equals. The fields being renamed are private, so nothing outside the class should refer to them. I'll still search the project for mIntent to be sure.

A test should check the tick output: 3,725,000 ms formats as "01:02:05", and 90,061,000 ms wraps to "01:01:01". It should also check that onTick sends only "sleeper_time_broadcast". onFinish should set timer_finished and send "sleeper_time_broadcast", "main1" and "welcome", in that order.